Tapping an app row or its open button while the app list is being refreshed can crash the app or open the wrong entry, because the click is handled with no valid position. Such taps should simply be ignored, so a fast tap during an update is harmless.

In AppListAdapter's view holder, both the openButton click handler and the itemView click handler read getAdapterPosition() and index into visibleApps. If a header is shown, they subtract one first. While the adapter is recomputing layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That gives visibleApps.get(-1), or -2 with the header, and the lookup probably throws an index exception. I'll check the position against NO_POSITION at the top of each handler and return early. I won't try to compute a fallback position, since a tap whose target is unknown should not act on any row.

For the itemView handler, I'll fold the check into the existing listener != null condition so the rest of that block stays as it is. ExperienceAdapter's click handler also subtracts one from getAdapterPosition() to index filteredLinks when the search keyword is empty, so it needs the same early return. A test should trigger a click while the holder has no adapter position and confirm that nothing is opened or selected and nothing crashes. It should also confirm that normal taps, with and without the header, still resolve to the right app.